EventBroadcaster is a process-wide topic bus. Its listener map and topic-subscriber map are plain, unsynchronized collections. Dispatch reads them on a background executor, while register and unregister can change them from other threads at the same time. This can corrupt the maps, lose registrations, or throw during iteration while an event is being delivered. The bus needs to be safe to use from several threads. Registering, unregistering and dispatching concurrently should behave correctly, and the existing semantics should stay the same: weak listeners keyed by toString(), no duplicate subscribers, and empty topic lists kept.

Right now `listeners` and `topicSubscribers` are `HashMap`s, and each topic's subscriber list is an `ArrayList`. The comment on the maps already admits that neither map is synchronized, yet a background executor reads them during dispatch. `register` does several steps as a sequence: a get on the topic, a put when the topic is missing, then a duplicate check before adding. `removeListenerById` likewise removes ids from each topic's list. Interleaving any of these with a dispatch that iterates a list can fail or leave things inconsistent.

I plan to make both maps `ConcurrentHashMap`s and create new subscriber lists as `CopyOnWriteArrayList`s. Dispatch can then iterate a snapshot without locking and never hits a concurrent modification. I will also mark `register` and `removeListenerById` `synchronized`, so their check-then-act sequences stay atomic with respect to each other. A concurrent map alone would not prevent two registrations from both seeing a missing topic and each putting its own list. I could wrap everything in one lock, but then dispatch would contend with writers. Copy-on-write fits because reads far outnumber writes. Other code that mutates these public maps, such as any other unregister path, probably needs the same lock and still needs a look. The comment on the maps should be updated to say the maps are now concurrent.

A test should register and unregister from several threads while dispatching continuously. It should assert that no exceptions occur, that no duplicate ids appear in a topic's list, and that each topic ends up with exactly one list.